Our tabbed screens, including the picture screen's tab pager, run on a home-grown fragment pager base and scroll helpers that duplicate the observable-scroll library we already use for list scrolling. I want one shared implementation so the pagers and sliding toolbars behave consistently.

In this activity, `TabPagerAdapter` extends our own `FragmentPagerAdapterBase`, and the `pagerAdapter` field is typed to it. The tab strip and `ViewPager` sit on top of that. Its constructor already takes a plain `FragmentManager`. The other pagers (themes, widgets, installed themes, the drawer sections) take our `FragmentManagerCompat` instead. Some of them also lean on our `ScrollViewCallbacks`, `ScrollState` and `LayoutUtils.clamp`, while their lists are already the library's `ObservableListView`. Two parallel stacks for the same job is the real problem.

The library's `CacheFragmentStatePagerAdapter` fits better than patching our base. It keeps created fragments reachable by position, which the toolbar scroll-sync code needs. It also looks like it uses the same `createItem` hook. So here I only change the base class, the import and the field type. The constructor can stay as it is.

Elsewhere, constructors move from `FragmentManagerCompat` to the support `FragmentManager`. The callbacks move to `ObservableScrollViewCallbacks`. `LayoutUtils.clamp` becomes `ScrollUtils.getFloat`, with the same bounds of -toolbarHeight to 0.

The callers that pass a fragment manager into these adapters still need a look. Whether the old in-house classes can be deleted afterwards also needs checking.

Because the new adapter is state-based, off-screen pages may be destroyed and later restored. A test should pin down that each position still yields the right fragment, including positions 0 to 2 here. It should also check that these pages survive rotation, and that the toolbar translation stays clamped while pages keep their scroll in step.